Several transfer-screen tests act sooner or differently than a person could, so they break against how the app really behaves. After the confirmation step appears, the app scrolls it to its top a moment later, and the tests press the continue button before that happens. The account-detail test reaches for the document button while the collections list still covers it. The card-payment test types a card number before the picker auto-selects the first card, which then replaces what was typed. The tests should follow a person's order of actions so they pass reliably.

Today, in the immediate transfer flow, in the `authorise` helper and in the P2P cancellation test, each test waits until `operation_step2_container` is shown and then presses `continue_button` at once. The app schedules a scroll of the new step to its top 100 ms after the step shows. So the press happens before that scroll, or the scroll runs after it. Either way the test is not doing what a user does, which is read the step, let it settle, then go to the button. I will idle the main looper for 150 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` right after the wait and before anything else. That covers the 100 ms delay with some margin and is deterministic under Robolectric. Polling `until` for some scroll position would tie the test to layout details and would be weaker. In `authorise` and the P2P test the idle must also come before `TestTexts.of(screen)` is captured, so the confirmation text is read from the settled screen.

In the detail test, pressing `mov_butao` opens the collections, and the test then presses `doc_button` straight away. The collections stand over the detail, so a person would close them first. I will press the `close` view found inside the parent of `listDados`. Looking it up within that parent keeps the test from grabbing some other `close` elsewhere in the window. I still need to check that `listDados` and its close button really share that parent in the layout.

In the card payment test, `paymentForm("PrivCardPayments", "EUR")` probably waits only until "EUR" shows. The picker then picks the first card when the card list arrives, and that can overwrite the number typed into `card_picker_manual_input`. Waiting for "Caixa Classic" instead means the cards have arrived and the auto-pick is done before typing. This assumes `paymentForm`'s second argument is the text it waits for and that the first card is labelled "Caixa Classic". Both need a quick look.

These changes stay inside the test class. Its imports probably need `Looper` and `Duration` if they are not there already. The assertions stay the same. The tests should still show that step 2 is reached, the matrix coordinates with "C4" appear, the "39,99 EUR\n2023-12-07" text is present, the PDF intent is started, and the P2P confirmation contains the masked phone text. Now they get there in an order a real user could follow.